The review filter label reads wrong. It shows the first resource's text twice, with the detail text tacked on after it. It should read as one phrase, with the "#" placeholder in the first resource filled by the detail text. For example, "Rating: #" should become "Rating: Driver rating".

Right now setFilterLabel resolves stringRes once. It passes that text raw as siteString and again through CompatUtils.getCheckedString as siteStringWithCheck. StringUtils.joinStrings then gets both of them plus detailString. So the label repeats the site text, and the "#" placeholder never gets filled. That is the cause. The first resource is meant as a template, not a prefix, so the fix is to call StringUtils.replace on siteStringWithCheck, swapping "#" for detailString. I use the checked string rather than the raw one so the existing null-check path stays in play. siteString then still has a use, as the first argument to CompatUtils.getCheckedString, and must stay. The null-context guard stays exactly as it is.

One edge case is a resource with no "#", which would show only the site text. Another is a resource with several "#", which depends on whether StringUtils.replace swaps every occurrence, and I still need to check that. The method comment should describe the substitution. A test should pin down that "Rating: #" with "Driver rating" yields "Rating: Driver rating", and that a null context leaves the label unchanged.